The order screen's tabs now stand for order types (all, table, delivery, pickup, bar tab) rather than cooking or payment stages. The tab listener still calls the old status loaders and checks a list that has been renamed, so switching tabs should show the matching order type.

Right now the listener reads the tab's tag as an int. It calls sentCookingMap, getPreparedMap, getConfirmMap, getCashPayedMap or getCompletedMap for tags 0, 1, 3, 4 and 5, and tags 2 or above 5 load nothing. It then shows or hides emptyView based on shownOrders. The activity is being reshaped around order types, and the load task already fills tableOrders instead of shownOrders. That task also drops the activity's orders field in favour of a local, and uses adapter and gridView. So the listener has to follow: call showAllOrders, showTableOrders, showDeliveryOrders, showPickupOrders and showBarTabOrders, and base the empty check on tableOrders.

I'm keeping the tag numbering and the if/else layout as they are, including the gap at 2, and only swapping the calls and the list. That keeps the change narrow and avoids renumbering tabs elsewhere. Each show* method probably leaves its result in tableOrders, but that needs a look, because the visibility check runs after the call and trusts that list. A test should pin down that each tag calls the right method and that emptyView is 0 when tableOrders is empty and 8 otherwise.